The RecyclerView item bindings in several view models pass a hard-coded variable id of 2 to ItemBinding.of instead of the generated data-binding id. If the generated ids shift, for example when a layout gains a variable, items silently stop binding. The item bindings should keep working regardless of how the ids are numbered.

SearchResModel builds fileItem with ItemBinding.of(2, R.layout.item_file_result). The 2 is meant to be the id of the item layout's view-model variable. That only holds while the BR class happens to number that variable 2. The numbering is generated, probably in alphabetical order across every variable name in the module. Adding any variable elsewhere could move it, and the adapter would then bind to the wrong variable or to none at all, with no compile error. The same literal appears in UnitDetailModel, UnitItemModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel, NotifyControl, TeachLessonModel and SearchBookModel, so all of them need the same fix.

I'll import the app's generated BR class and use BR.itemModel in each place. I'm not adding a shared constant, because it would only move the magic number somewhere else. Using the generated field means the compiler checks it. That depends on every item layout, including item_file_result, actually declaring its variable as itemModel, and the layouts still need a look to confirm this. The stale "2 is…" comments should be reworded. A useful test asserts that the variable id of fileItem equals BR.itemModel.